In the year-search fragment viewrahupeyarchiyear, the DatabaseHandler local is named TOI. The name is unclear and says nothing about what the object is, which makes the database-access code harder to read. The variable should get a descriptive name, with no change in behaviour.

In onCreateView-style setup, viewrahupeyarchiyear builds a DatabaseHandler from the context and stores a writable database in DB. Later, after the cursor work and the "No Records Found" fallback, it closes the handler. The local holding that handler is called TOI, and the name gives no hint of its role. I want to rename it to dbHandler so the open and close calls read plainly. The sibling fragment viewrahupeyarchi uses the same TOI pattern, so I'll rename it there too to keep the two consistent.

This is a pure rename. The writable database here and the readable one in the sibling stay as they are, and so do the query, the wildcard year matching and the close ordering. The only things to update are the declaration, the getWritableDatabase call and the close call. I should check nothing else in the method refers to TOI. Beyond compiling, there's no new behaviour to test. An existing search test returning the same HTML would confirm nothing changed.